Two Robolectric test classes, the backend-jobs tests and the update tests, each carry their own private copy of the same polling helper. It runs the main looper and real time until a condition holds, and it fails after 10 seconds with the name of what it was waiting for. The duplication makes the two copies easy to let drift apart, and every new test class that talks to the local backend will want the same thing. The wait should be shared test infrastructure that all tests use. Its behaviour must stay exactly as it is now.

Today BackendJobsTest and UpdateTest each declare a private waitFor(what, check). It records an end time 10_000 ms ahead and loops while check() is false. On each pass it throws "timed out waiting for $what" once the current time passes that end. Otherwise it calls Screen.idle() and sleeps 50 ms. The two copies are identical. They exist because the backend work runs on real threads, so the tests have to let both the Robolectric main looper and wall-clock time advance. Neither copy uses anything from its test class except Screen.idle(), so nothing ties them to the class they live in.

The natural home is the Screen object, since the helper already leans on Screen.idle() and tests reach for Screen.texts() inside their checks and Screen.tap() between them anyway. I'll add Screen.waitFor there with the body unchanged, calling idle() directly. I'll give it a doc comment saying it lets the main looper and real time run until check holds and fails after 10 s naming what. I considered a base test class or a JUnit rule, but the helper has no state or lifecycle that would justify one. A plain function on the existing utility object is the smallest step, and it reads naturally at call sites as Screen.waitFor("link") { ... }. I'll keep the parameter named check. Inside the body, check(...) with two arguments still resolves to Kotlin's stdlib check, because the lambda parameter takes no arguments, just as in the originals.

Both test classes then drop their private copy, and every call site gets rewritten to Screen.waitFor. In BackendJobsTest that covers the link, unlink, upload and ticket waits. In UpdateTest it covers the dialog, the installer's answer, the second check, the user's check and the job-finished waits. The messages passed in stay the same, so any timeout reads as before. The blank line left where each helper was is harmless.

No new test is needed. The change is a move with no change in behaviour, and the existing suites already exercise every call path. The thing to confirm is that both classes compile with no remaining unqualified waitFor references and pass as before, with the 10-second limit and 50 ms step preserved.